When free or total storage is exactly 1024 MB, the storage display shows nothing for that value, because neither the MB branch nor the GB branch matches. Exactly 1 GB should display as "1.00GB" (or whatever the formatter gives) rather than falling through, so users always see a size.

The formatting in F840_Listener picks a label for totalStorageMb and availableStorageMb. Values above 0 and below 1024 get an "MB" string. Only values strictly greater than 1024 get converted with df to a "GB" string. That leaves exactly 1024 unmatched, so totalText or availableText keeps whatever it held before these checks. That is probably an empty or default value, which then ends up in the coloured free/total text. Zero and negative values also match neither branch, and I am leaving them alone on purpose.

The smallest fix is to make the GB branch take values greater than or equal to 1024, which closes the gap. Moving the boundary the other way, to <= 1024 for MB, would show "1024MB", which is inconsistent with how larger values are shown. The same fix is needed for both total and available. A test should check that 1024 becomes a GB string, 1023 stays "1023MB", and 1025 still formats as GB.